Resource references in the edit-group flow and related list and menu code go through hand-kept holder classes such as GroupSaveConstants, Layouts, IdResources, StringResources and StyleResources rather than the app's generated resource class. These copies can drift from the real resource IDs and leave two sources of truth. Every view ID, layout, navigation destination, menu item, string and style lookup should resolve directly against the app's generated resources, with unchanged behaviour.

EditGroupActivity currently finds its nav host with GroupSaveConstants.fragment_edit_group_container and inflates Layouts.activity_edit_group. When groupId is nonzero, it navigates with GroupSaveConstants.navigation_edit_group. The same pattern repeats in GroupTypeFragment, EditGroupFragment's save_group menu item, EditGroupToolbarListener, GroupMenuClickListener's ids, strings and dialog style, LightItemAdapter's row layout, and LightGroupEditBinding's viewIds table. That binding's dataBinding tag comes from a local BindingTags rather than the library's own R. If any of these constants disagree with what aapt generates, findFragmentById returns null and the cast to NavHostFragment fails, or navigation targets the wrong destination. The bug would be silent until runtime.

I'll import app.fenlalia.R in each file and swap each constant for the matching R.id, R.layout, R.string or R.style entry. For the binding tag I'll use androidx.databinding.library.R.id.dataBinding, since data binding looks that tag up. Retargeting the holder classes to forward to R would still leave a redundant layer, so going direct is simpler. Once nothing references the old imports I can drop them, but whether the holder classes are used elsewhere still needs a look before deleting them. A test should launch EditGroupActivity with and without a group_id, checking it reaches the edit destination or the type picker. It should also confirm the save menu item is visible and the delete dialog shows the right strings.